In the class-level watcher of the player detail adapter, the adapter position is stored in a field called `level`. The transaction then builds a local `level` from it, while the new level value is also `this.level`. Readers can't tell which "level" is meant. Rename these for clarity, and keep the behaviour exactly the same.

Today `ClassLevelWatcher` takes the row's adapter position in a constructor parameter named `level`. The inner transaction reads it as `outer.level`, subtracts 3 for the three header rows, and keeps the result in a local also called `level`. That local indexes `player.classes` and `player.hitDice`. Right beside it, `this.level` is the new level value written into `MultiClass.level` and `HitDice.available`. The same word means a row position, a list index and a class level, all within a few lines. That invites the index and the value being swapped by mistake.

I'll rename the constructor field to `position` and the local to `classIndex`, and leave `this.level` alone since it really is a level. The arithmetic, the `hitDice.size <= classIndex` check, the "d…" naming for a new hit die, and the max-HP recompute stay as they are. Callers that construct the watcher pass the value positionally, so they probably need no edits, though I should check for any named arguments. This is a pure rename, so existing behaviour tests on class-level edits should pass unchanged. A useful check is that editing the first class row updates `classes[0]` and `hitDice[0]`.